Several custom widgets only work when they are inflated from XML. Built in code with just a context, they go wrong. The air-level label strip should still draw its seven labels, 高 中 低 关 低 中 高, in that order. The arc seek bar should use its default range of 16 to 30. It should keep drawing its thumb and the same labels when redrawn without a new touch. A tap on the arc before any listener is set must not fail, and a later tap off the arc must report the current value and leave it unchanged. These widgets should be usable from code, not only from layouts.

The air-level label view and the arc seek bar are only exercised through XML layouts today. MeView, a sibling widget, read its attributes straight from the AttributeSet and so could not handle the null set that a code-only constructor passes. That is probably the same kind of fault here. AirTextView and ArcSeekbarView likely read their labels, range or paint setup only on the attribute path, or set up drawing state only in response to a touch. Both widget classes still need a look to confirm where they depend on attributes or on a prior touch.

For the labels, the wanted behaviour is simple. A view made with only a context, laid out at 600 by 40, should draw 高, 中, 低, 关, 低, 中, 高. Whatever defaults the XML path supplies should also apply when there are no attributes, in the same order.

The arc seek bar asks for more. Made in code, its range should default to 16..30. Drawing it twice in a row with no touch in between should draw the thumb both times, and the second draw's labels should match the first. That suggests the thumb's position is probably computed or cleared inside onDraw, or only set by a touch, so a plain redraw loses it. A tap on the arc while no listener is registered must not throw, so every listener call needs a null check. After a tap at (350, 100), which sits on the arc, the thumb should be at 23, the midpoint of the range. Once a listener is set, a tap at (20, 450), well off the arc, should leave the value alone and report 23. That means an off-arc touch keeps the last accepted position instead of snapping to some angle or resetting.

For the tests, I'd rather not compare pixels. A small Canvas subclass over a 700 by 500 bitmap can record each drawText string and count drawCircle calls whose paint style is FILL. I treat those filled circles as thumbs. This keeps the assertions about meaning: which labels appear, in what order, and whether exactly one thumb is drawn. It doesn't depend on font rendering in Robolectric. A tap helper sends ACTION_DOWN and ACTION_UP at one point and then idles the main looper, so any posted work finishes before the assertion.

The label check fits inside the existing air-slider test, since that test already has the main activity. The arc needs its own bare Activity built with Robolectric, with the view as its content so it gets a real layout size. The expected value of 23 depends on the arc's geometry at that size. If the layout math changes, the tap coordinates may need to change too.

The test should pin down these points. A code-made AirTextView draws the seven labels in order. A code-made ArcSeekbarView draws exactly one thumb on a redraw with no touch, and its labels match the first draw. Tapping without a listener is harmless. An off-arc tap reports the current value, 23, and does not move it.